Several Robolectric test classes each fetch the LiveBotListManager from DependencyInjectionService and then wait for it to be ready, using the same anonymous Callable every time. We want one shared way to get a ready live bot list, so the tests stay short and any change to the wait happens in one place.

Right now PrestoAddContactsActivityTest, like PrestoMainActivityTest, ScreensTest, PrestoApplicationTest and the others, gets LiveBotListManager from DependencyInjectionService.getInstance. It then calls TestHost.await("the live bots", …) with an inline Callable that returns live.isReady(). The same seven lines appear in every one of them. TestHost already owns signIn and await, so it is the natural place for a helper that waits for the list and returns the manager. That beats a base test class, since these tests share no superclass and each sets up in a different place: setUp, a test body, or a private group helper.

The helper has to throw Exception the same way await does. Once the call is gone, each test file drops its DependencyInjectionService import unless something else in the file still uses it. It also drops the Callable import unless something else in the file still uses it. This file still uses Callable elsewhere, so that import stays, while PrestoApplicationTest keeps DependencyInjectionService. The tests themselves are the check: each should still see the "weather" bot right after the call.